Under Robolectric, only the start example sets up the device keystore, and it does so itself before building the host. Any other test that builds the host gets no device keystore and no CA store. Every run should get the same device-like crypto environment no matter which entry point starts it.

Right now StartExample.run calls AndroidKeyStoreProvider.install() before it constructs AppHost, so the keystore provider exists only when this example is the entry point. AppHost is the shared harness for the tests and the start example. It calls freshProcess() and then reads the ReactHost from the application, so any test that uses AppHost directly runs without the keystore. Nothing installs the CA store at all. The install belongs in AppHost's init, right after freshProcess() and before the host is touched, with AndroidCAStoreProvider.install() next to it. I'll update the header comment so it says this step happens there.

Once AppHost owns the setup, the call in run() and its import become redundant and should come out. Keeping them would install twice, and whether a second install is harmless still needs a look, since AppHost can be built more than once per JVM. A test should build AppHost with no prior setup and confirm that both the keystore and the CA store are available to the app.